The presenter factory for PutHWPresenter, and its siblings in the same package, are typed against classes with unclear short names such as b_2, a_2, c_2 and f_2, taken from packages like c.c, f.a, com.jess.arms.b.e and com.jess.arms.c. Nobody reading or wiring these factories can tell what those types are, and they do not line up with the dependency-injection and framework types the rest of the app uses. The factories should declare their contract and every dependency using the real, readable library types, without changing what each one builds or how it is called.

Today PutHWPresenterFactory implements b_2<PutHWPresenter> and holds twelve fields of type a_2<...>: a PutStudentModel, a PaperReportView, an RxErrorHandler, an Application, a c_2 under the name imageLoaderProvider, an f_2 under the name appManagerProvider, a BaseMultiItemQuickAdapter, four Strings (className, title, subject, content) and an Integer for page size. The constructor and the static create method take the same twelve arguments in the same order, and create just forwards them to the constructor. Nothing about the logic is wrong. The issue is that the type names say nothing, so the factory's role and its dependencies can only be guessed from the field names.

The field names and the class's shape make the meaning clear enough. A class named Factory with a create method and a set of fields named something-Provider is the dependency-injection factory pattern, so b_2 plays the role of dagger.internal.Factory and a_2 that of javax.inject.Provider. The field names imageLoaderProvider and appManagerProvider point to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will swap the imports and every type reference in the fields, the constructor and create for those names. The RxErrorHandler, Application, adapter and contract imports already use readable names and stay as they are, as do the constructor's field assignments and the body of create.

I could instead add small wrapper or adapter classes that bridge the unclear types to the standard ones, and leave this file alone. Java has no type aliases, though, so that path adds a layer of indirection to every factory and keeps the confusing names in the signatures. Using Factory and Provider directly also lets an injection component hand its providers straight to create without any conversion. I prefer that.

This file is not the only one affected. The same package has sibling factories, for SearchPresenter, ClassCorrectInfoPresenter, PutHWDetailPresenter and probably others, built on the same unclear types, and they need the same treatment so the package is consistent. Whatever builds these factories, probably a generated component or module, also has to pass Provider instances, so it still needs a look. In SearchPresenter_Factory the field named imageLoaderProvider holds an f_2 and appManagerProvider holds a c_2, so there the rename gives them AppManager and ImageLoader types respectively. I am keeping each field's existing type there and not trying to reconcile the names in this pass, but that file's callers are worth checking too.

The main risk here is mixing up arguments of the same type, which the compiler will not catch. The javadoc already warns that the four String providers can be swapped without a compile error and must be matched to their injectors by name. The rename must not reorder parameters or the arguments passed in create. The Integer pageSizeProvider sits between subjectProvider and contentProvider, which makes a slip easy, so the order of all twelve parameters has to stay the same. ImageLoader and AppManager are now distinct named types, so mixing up those two would at least fail to compile.

A test should build the factory through create with a separate, recognizable value behind each of the twelve providers, including four different Strings, and check that the presenter it produces has each value in the right field. The main check is that className, title, subject and content land where their names say and pageSize is the Integer passed. It should also confirm that the factory can be assigned to Factory<PutHWPresenter>.